The Wi-Fi power mode selection screen no longer compiles against the shared types. The mode enum it relies on has been renamed, and the settings row component now takes its item under a different parameter name. The screen should build and behave exactly as it does today. It offers Automatic and Compatibility, lists Custom only while Custom is active, and puts a check badge on the current mode. The only difference is that it uses the current type and parameter names.

WifiPowerModeSelection takes the selected mode as a PowerMode. It builds a list of SettingItem entries on every recomposition and compares selectedPowerMode against AUTOMATIC, COMPATIBILITY and CUSTOM to decide which entry gets IconRes.ic_check. Each onClick forwards the enum's byte value through onPowerModeChanged. The enum this code needs is now OperatingMode, with the same three constants and a byte value, as far as I can tell from how it is used. SettingsItemComponent's parameter is now called setting rather than item. The screen has to follow both renames. Other screens are going through similar parameter renames, such as IconTitleDescriptionData moving to icon and iconContentDescription and TextResource moving to resId, so this is probably part of one coordinated rename.

I could add a typealias PowerMode = OperatingMode to keep this file untouched. That would leave two names for one concept, and the surrounding code is clearly converging on the new names. So I change the parameter type, every comparison, and every onClick value to OperatingMode, and pass the item as setting = it. I keep the behaviour as it is: the list is still rebuilt each recomposition, Custom is still appended only when selected, and clicking Custom still re-sends CUSTOM even though it is already active. Whether that re-send should be suppressed is a separate question I'm not taking on here.

Every caller of WifiPowerModeSelection probably needs to pass an OperatingMode now, so those call sites still need a look. I also want to confirm that OperatingMode.value is a Byte, so the callback signature stays (Byte) -> Unit. A test should pin three things. The check badge follows the selected mode for each of the three values. Custom appears only when it is selected. Each click emits the matching OperatingMode value.